When the protect-buy screen sets up its location data, it asks the location helper through a static call to check whether location permission is granted. The permission check should instead go through the helper's shared instance, as with the other helpers. The initial location state shown on the buy tab card must stay correct.

Today initLocationData logs, then calls LocationAuthorityHelper.hasLocationPermission(context) statically. It builds the NearbyServiceCenterHelper, feeds that boolean to NearbyServiceCenterHelper.getLocationState, and sets the resulting state on buyTabCard. The real result still arrives later through onLocationComplete. The helper's permission check is probably meant to be reached through LocationAuthorityHelper.getInstance(), not through a static method. A related change to the detail screen also moves toward instance access, calling EwReporter.getInstance() in onResume. So here I fetch the instance into a local and call hasLocationPermission on it with the same context. Everything after the check stays as it is.

I still need to confirm that getInstance() is cheap and does not fail if it runs before any other setup. I also need to check whether other callers of the static form remain and must move too. A test should pin down two cases: the state passed to setLocationState matches the permission result from the instance, and it holds when permission is granted and when it is denied.